On the add-campaign screen, pressing Back after switching to another network's form should go back to the previous form, and pressing Back again must never leave the form area blank. Also, rotating or otherwise recreating the screen should keep whichever form was showing, not reset it to Facebook.

Right now, onCreateView calls addFragmentToBakcStack with a new FragmentAddFbCampaign every time the view is created. Because that helper probably adds the transaction to the back stack, the first Facebook form can itself be popped. Back from it leaves frag_addnew empty. On recreation, the fragment manager already restores the form that was showing, and then this code stacks a fresh Facebook form on top of it, so the user's tab is lost.

I'll put the initial form in with a plain replace into frag_addnew, tagged with the class name and not added to the back stack. I'll do this only when savedInstanceState is null. I'm not reusing addFragmentToBakcStack here because recording the first form on the stack is exactly what causes the problem. Tab clicks keep using the back-stack helper. A test should open the Twitter tab, pop once and find FragmentAddFbCampaign, then check that a second pop returns false and the Facebook form is still there.